The loyalty login view model still relies on two in-house helpers: a finally-style wrapper around the login Single and a string-trimming extension. Other view models and services are moving to the standard RxJava and Kotlin library equivalents. This one should do the same, so the project can drop those helpers. Login behaviour must stay exactly as it is today.

Right now `LoyaltyLoginViewModelImpl` trims only the username, using `StringExtensions.trim(rawUsername).toString()`, and sends the password exactly as entered. A null password shows the credentials error and never reaches the service. Otherwise it sets `isLoginActivityInProgress` to true and calls `loyaltyService.loginLoyaltyMember`. It then wraps the resulting Single in `FinallySingle`, so `clearProgress(this)` runs whatever the outcome. Both helpers have direct library counterparts. The other view models are already switching `StringExtensions.trim` to `kotlin.text.StringsKt.trim`, and they are replacing in-house Rx operators with the RxJava internal operator classes.

I'll swap the two imports and call sites, using `StringsKt.trim` and `io.reactivex.internal.operators.single.SingleDoFinally`. That is the smallest change, and it matches the pattern in `ComingSoonFilmsViewModelImpl`, which uses `ObservableMap`. Calling `doFinally` on the Single would be more idiomatic, but constructing the operator class keeps the structure consistent with the neighbouring files. One thing to confirm is that `SingleDoFinally` runs the action after success, after error, and on dispose. If `FinallySingle` did not run on dispose, clearing progress on dispose is harmless. A test should pin down that "  bob " is sent as "bob" and the password is left untouched. It should also check that a null password never calls the service, and that progress returns to false after both success and failure.